The restaurant list's local search field has a test for narrowing by name. Nothing checks what happens to the typed text when the customer then switches the Home tab's bar from delivery to collection. The collection switch should drop the text search, so that collection-capable restaurants such as Pizza Palace appear again even though their names don't contain "sushi". Without a test, that behaviour could break unnoticed.

Today LocalSearchFieldTest has one test. It sets onboarding_done in the app_shell preferences, gets the JEApplicationComponent from the application, launches the Home tab for the customer's first address, and types "sushi" into the list's search field. It then waits up to 30 seconds for Pizza Palace to disappear and for Sakura Sushi to show. The new scenario starts from exactly that state. Copying the setup would duplicate a lot of fixture code, so I'll move the body into a private helper, searchSushiAtHome. The existing test becomes a one-line call to it, and a second test builds on it.

In the new test, I tap the node tagged second_segment_node_tag, which is the bar's collection segment, and wait until Pizza Palace is shown and Sakura Sushi is not. That pins down two things together. Sakura Sushi disappearing shows the collection filter applied, since it offers no collection. Pizza Palace reappearing shows the "sushi" text no longer narrows the list, because its name would otherwise exclude it. A single combined waitUntil avoids a pass on some transient state where only half the condition holds. I need to import performClick. Whether the app code already clears the text on a mode switch still needs checking; this test will show it either way.